Typing in the search field starts a new location search on every keystroke, so quick typing sets off a burst of searches for partial text. The search should run only once the user pauses typing, and each newer keystroke should replace the pending one.

Right now FilterTextWatcher, in both of its text-change paths (stageE with searchText and stageF with text), hides the empty text and then calls search on the ForeignViewState it pulls from the Lazy searchHolder. That call happens on each change, so every intermediate prefix becomes a search. The ForeignViewState already has a delayed-search helper, DelayedLocationSearch, so the neatest fix is a separate type entry point there that cancels any earlier pending job and launches a fresh one in viewModelScope. The watcher then calls type in both places. I am not putting timing logic in the watcher itself, because the view model owns the scope and the cancellation.

The end-icon handling, which depends only on whether the field is empty, stays as it is. search stays available for callers that want an immediate search. Other callers of search probably need a look. A test should type several strings quickly and check that only the last one reaches search after the pause. It should also check that an empty string goes through the same path.